In the game history adapter's click handler, the local variable holding the winner-names dialog is called `optionDialog`, which suggests a generic options dialog. It should be renamed to reflect that it is a winner dialog, so readers aren't misled. Behaviour must not change.

When a history row is clicked and `mContext.isClickEnable()` allows it, the handler creates a `WinnerNameDialog`. It makes the dialog non-cancelable and passes it the context, `winnerNameList`, `scoreList`, the game name at `position` and the string "Judgement". It then shows the dialog through the support fragment manager. The local is named `optionDialog`, which reads as if an options menu were being opened and does not match the class. I'll rename it to `winnerDialog` in all four places it appears. It is a method-local variable, so nothing outside this block depends on the name.

I'll leave everything else as it is, including the show tag `WinnerDialog.class.getName()`. It differs from the `WinnerNameDialog` class being instantiated, and it probably deserves its own look, but changing a fragment tag could affect lookups elsewhere. That goes beyond a rename. A test only needs to confirm that clicking a row still shows the dialog with the same data and tag.